Tapping a lesson-reminder or new-deadline notification opens the home screen forced onto the courses tab. That yanks the user away from wherever they were in the app. Opening a notification should just bring the existing app forward and leave the user's current screen and tab alone.

Both notification paths in NotificationService, the one for courses with a new deadline and the one for lessons ready to repeat, build their content intent with Dispatcher.getHomeIntent(context, openWithCoursesSelected = true). That intent makes the home activity switch to courses every time a notification is tapped. I think the behaviour people actually want is to resume the running task as it is. So I'm replacing the flag with a bringToFront option on getHomeIntent. It should probably reorder an existing home instance to the front rather than recreate it or change its tab.

The same call is needed at both sites, though each site builds its own intent, so it could be a per-notification choice. Dispatcher.getHomeIntent needs the new parameter. The home activity probably still has to handle the old openWithCoursesSelected extra for any other callers, and that needs a check. Edge case: when the app isn't running, the intent must still launch home normally. A test should confirm the intent carries the bring-to-front behaviour and no longer carries the courses-selection extra.